The Unity-facing Android wrapper is hard to read and easy to misread. The callback passed to Recharge, Subscribe and PreRegister is named as if it were only for success, yet failures and errors also go through it. PreRegister's dispatcher is named after payments. The ad event counter is called "first", and several locals have throwaway names. Some success paths pass a bare 0 while their neighbours use the named success code. I want names that say what things are and success codes written consistently, with no change to what the wrapper does or reports to Unity.

The wrapper mostly forwards Unity calls into UnionSDK and relays the results through an SDKCallback. Many of its names no longer fit. Recharge, Subscribe and PreRegister take a parameter called succCallback, but their onFailure and onError branches call it too. PreRegister builds its DispatcherCallback under the name forPay, which names it after payments. The ad listener keeps a one-element array called first. Its comment explains that this is a running sequence number handed out as the code for every event, so the name points the reader the wrong way. Smaller leftovers include _cb in Log, str2 in the /proc/cpuinfo loop, mWindow as a local in SetFrameRate (an m prefix suggests a field), and stringGoatSkuMap in GetProductIdDetails.

The second issue is the success codes. Subscribe and the generic callbacks already pass ErrCode.Success. GetProductIdDetails, GetSharedMessage, Share and GetSDKInfo pass a literal 0. Because of this mix, a reader cannot tell whether those four paths mean the same thing. I'll use ErrCode.Success in all of them. The existing comments describe these values as "the literal 0" and "always 0", so before I swap them I need to confirm that ErrCode.Success really is 0. If it isn't, Unity would start receiving a different code. I'll also reword the GetProductIdDetails comment so that it names ErrCode.Success.

I'll also drop temporaries that exist only to be returned or passed on once: the File in the free-space helper, the data directory in GetStorageSize, refreshRate, and the JSON strings in switchAccountEvent, GetUserStatus and the questionnaire handler. In the PSS helper, Debug.getPss already returns a long, so the cast and the NativeSize local add nothing. The multiplication by 1024 stays in long arithmetic either way. In Log I'll keep the read-once-into-a-local pattern, because the comment there relies on it so that a concurrent InitLog cannot swap the field between the null check and the call. Only the local's name changes.

I'm choosing renames over restructuring. The code invites bigger moves, such as one shared DispatcherCallback factory for Recharge, Subscribe and PreRegister, or replacing the int array with an AtomicInteger. Each of those would change either the shape of what Unity sees or the threading assumptions, and this pass is meant to be purely cosmetic. Renaming the parameters to callback doesn't affect callers, because Java parameter names aren't part of the method signature that Unity resolves. I do need to check that no field named callback gets shadowed inside the anonymous classes. GetProductIdDetails already uses that name in the same pattern, which is reassuring.

The same tidy-up applies on the UnionSDK side. That means the m2 and r/t lambda parameters in pay and consume, the loop variable d in the product details mapping, and setSkuList's activity parameter, which is typed as a Context. None of those change behaviour either.

Since nothing should change, a test should pin the values Unity observes. GetProductIdDetails, GetSharedMessage, Share and GetSDKInfo should still deliver code 0 on success. Recharge and PreRegister failures should still reach their failure and error methods with the same code and message. Ad events should still arrive numbered 0, 1, 2 in firing order, whichever event comes first. The PSS helper should still return kilobytes times 1024, and the storage and refresh-rate helpers should return the same numbers as before.